Every paged list request in the app hardcodes its page size as the literal "10". This value is repeated across many screens. Changing the page size, or keeping it consistent across them, means hunting down every copy. We want one shared page-size setting that all list screens use.

In this fragment, the inspection-record request builds its params with currentPage, park_id and licence_code from the decoration. It sends pageSize as the string literal "10". The same literal sits in many other list screens, for example ArtivleRecordActivity, ParkingCardManagerFragment, BusLineActivity and MyParkingCardFrm. Some of those send the page number as currentPage and others as pageNo. Because the page size is duplicated everywhere, a change to it would have to be made at each site.

ZLConstants already holds shared request values such as PMS_AMMETER_ORDER_MYORDER_TOLIST. It is the natural home for a single PAGESIZE constant, rather than a new config class or a per-screen field. I'll reference ZLConstants.PAGESIZE at each call and add the import where the file lacks it, as it does here. I'll probably keep PAGESIZE as the string "10", so the value on the wire is unchanged. I should confirm how it is declared. The existing comment here about pages of 10 still holds, but it would go stale if the constant changes. A check should pin down that pageSize still goes out as "10" and that paging stays the same.